The comment screen that lets a user post or delete a mark has three faults. If its input is bad, it shows the error toast and calls finish(), but then carries on setting itself up. Its pending create and delete requests are never stopped, either when a new one is sent or when the screen is destroyed. Its network callbacks take an untyped Object and cast it to JSONObject by hand. The screen should stop at once after finishing on bad input, really cancel requests in flight, and receive typed success data like the rest of the app's callbacks now do.

Early in setup, when the content is wrong, the activity shows "内容出错，请稍后重试", sets RESULT_CANCELED and calls finish(). Nothing returns after that, so the rest of setup still runs on data already judged bad. finish() only queues the close, so I need an early return right after it. In the submit path, the delete path and onDestroy, the guard checks isFinished() == false and then calls isCancelled(). That call is only a query, and its result is thrown away. A second submit therefore leaves the first one running, and a request can still finish after the screen is destroyed and call getDecorViewDelegate().hideLoading() on a dead activity. Each of those calls should be cancel(). The guards stay as they are.

Both callbacks are raw Callback.EmptyCallback objects. Each overrides onSuccess(Object), which forwards to a local handleSuccess(JSONObject) through a cast. handleSuccess still calls super.onSuccess(data). The callbacks in the other editor, settings, group and "my" screens are moving to the generic form, EmptyCallback<JSONObject>, so I'll do the same here. The body moves straight into a typed onSuccess(JSONObject) with @Override. The bridge method and the cast go away, and the behaviour inside stays the same: hide loading, call super, toast, set the result. I could keep the bridge and only fix cancel, but once the callback is generic the Object override no longer matches, and the typed form also catches a wrong payload type at compile time.

Tests should check that bad content finishes the screen with RESULT_CANCELED and runs none of the later setup. A second submit while one is pending should cancel the first. onDestroy should cancel both pending requests. A successful create should still hide loading, toast "发布成功" and return its result code. Since other files are changing with this, I still need to check that every EmptyCallback user compiles against the generic form.